The generated SoAd configuration model types SoAdTxPduHeaderId on SoAdPduRouteDest as a string parameter, but the MICROSAR SoAd definition declares it as an integer. Generator code that reads the PDU header ID gets a GString and must parse text to get a number, and it may fail or misbehave when the configured value is numeric. The accessors for this parameter should match the module definition and expose an integer value. The parameter stays optional. Several other SoAd parameters have the same kind of mismatch and need the same correction.

Right now SoAdPduRouteDest declares SO_AD_TX_PDU_HEADER_ID_DEFREF with the type arguments for a string parameter: MIStringParamDef, MITextualValue, String and GString. getSoAdTxPduHeaderIdUnsafe builds the parameter with STRING_CREATOR_SINGLE. getSoAdTxPduHeaderId wraps the result in a GIOptional<GString>. The definition path "SoAd/SoAdConfig/SoAdPduRoute/SoAdPduRouteDest/SoAdTxPduHeaderId" and the OPTIONAL_MULTIPLICITY are correct. Only the value type is wrong, so any consumer gets a textual wrapper around something that is really a header identifier number.

The fix is to make the typed def ref agree with the module definition. That means MIIntegerParamDef, MINumericalValue, BigInteger and GInteger, with INTEGER_CREATOR_SINGLE in the unsafe getter and GInteger as the optional's element type. I keep the same two-accessor structure, the existsMDF-based GOptional and the same multiplicity. I considered adding a conversion helper that parses the string into an integer on the existing GString path, but that hides the mismatch and leaves the def ref claiming the wrong definition class. The lookup against an integer parameter definition could still misbehave. Correcting the type at the declaration is what the surrounding generated classes do. The same session retypes SoAdTxIfTriggerTransmit to boolean, SoAdSocketTcpImmediateTpTxConfirmation to boolean, SoAdSocketTcpKeepAliveInterval to float, SoAdSocketTcpKeepAliveProbesMax to integer and SoAdTimeoutListLimitNPduUdpTx to integer. This field should follow that pattern.

The return types of two public methods change, so this breaks source compatibility. Every caller of getSoAdTxPduHeaderId or getSoAdTxPduHeaderIdUnsafe that expects GString, or calls string-specific methods on the result, has to move to the GInteger API. I still need to search the generator code for those callers. BigInteger should already be imported in this file, and GInteger, MIIntegerParamDef and MINumericalValue probably are too. The String/GString/MITextualValue/MIStringParamDef imports may become unused and should be removed if nothing else uses them. The optional case needs no new handling: when the parameter is absent, existsMDF is false and the optional reports it missing, as before.

A test should build a SoAdPduRouteDest with a configured numeric SoAdTxPduHeaderId and check that getSoAdTxPduHeaderId is present and yields the expected BigInteger. A second case should leave the parameter unset and confirm the optional is empty without throwing. A compile-level check on the def ref's generic types would catch any regression back to the string type.